The screens that page through lists with XRecyclerView call it through single-letter names: a listener type `c` and methods like `x()`, `v()` and `w()` here. Other screens use different letters, such as `g()`, `e()`, `f()`, `i()` and `z()`. Nobody can tell from a call site what it does, and comments have to explain the letters. Every caller, including this invite screen, should use the readable XRecyclerView API with paging unchanged.

In this activity, `loadData` calls `listView.x()` before building the request. The success callback calls `v()` to end a load-more, and `w()` when a later page comes back with no users. The failure callback also calls `v()` next to `refreshLayout.setRefreshing(false)`. The listener is an anonymous `XRecyclerView.c` whose `onLoadMore` advances `pageNum`. Judging by how the other screens use their letters, these mean: start loading, finish a load-more, and mark that there is nothing more. The listener type is the loading listener. So I map them to `prepareLoading()`, `loadMoreComplete()`, `setNoMore(true)` and `XRecyclerView.LoadingListener`. The control flow and the paging logic stay as they are.

The tricky part is that the letters are not consistent across files. Here `v()` finishes a load-more, while elsewhere `e()` does the same and `i()` or `z()` reset the list. So I have to map each call by what it means at that call site, not by its letter. A find-and-replace on a letter would be wrong. `setNoMore` takes a boolean, and `true` matches the old end-of-data call. I still need to check that XRecyclerView really exposes these named members with these signatures, and sweep every caller so nothing keeps the old names. That includes comments, such as the one in `HomeRecommondFragment` that mentions `v()` and `w()`. A test should cover the load-more cycle: the footer ends after a page arrives, an empty later page shows no-more, and a failure also ends the loading state.